Several view-binding classes and the account security dialog look up their views through `R.id_2` instead of the usual `R.id` resource class. It is unclear why this second id holder exists, and nothing ties it to the ids the layouts declare. If the two ever disagree, binding throws a missing-view error for a view that is really there. Worse, the dialog's buttons could stop recording a yes or no answer.

Every view lookup and every view-id comparison should refer to the ordinary `R.id` entries. Bindings and click handling must then match the layouts they belong to.

Each binding's bind method has the same shape. It walks the expected children inside a labelled `missingId` block, or in `FragmentProductsBinding` a chain of nested ifs. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view. `AccountSecurityDialog` shares one `OnClickListener` between its two buttons. It compares `v.getId()` against `btn_attach` and `btn_dont_attach` to choose between "account_security_dialog_result_yes" and "account_security_dialog_result_no". All of these reach the ids through `R.id_2`.

The problem is that qualifier. The layouts' ids are normally generated into `R.id`, and `R.id_2` is a separate, unclear holder. Nothing in these files guarantees its values equal the generated ones. If they drift, every `findChildViewById` returns null for views that exist. Guidelines included, since a missing one also breaks the whole dialog's binding. In the dialog the listener would match neither branch and send whatever result the presenter already held. If `R.id_2` is ever dropped, none of this compiles at all. I still need to check whether anything else defines or depends on `R.id_2`.

The fix is to point each reference at `R.id` and keep the field names as they are. I considered keeping `R.id_2` as an alias of `R.id`, but that keeps the indirection that causes the doubt. The lookup order, the `missingId` block, the nested chain and the root casts all stay exactly as they are. That includes the `(FrameLayout) rootView` and `(SwipeRefreshLayout) rootView` casts in the middle of the lookups. The error message still depends on which lookup fails first, and a wrong root type must still throw ClassCastException at the same point. Typed lookups such as `Button okBtn` and `StripeView stripeView` keep their current behaviour: a view of the wrong type throws ClassCastException on assignment.

Shared names such as `dialog_title`, `btn_attach`, `guidelineLeft` and `bf_logo` appear in several layouts. They must resolve to one `R.id` entry each, which the resource merge probably already ensures. Several more binding classes and callers probably use `R.id_2` too, so I need a project-wide search, not just the files I open first.

Tests should inflate each affected layout and call bind. They should assert that no exception is thrown and that every field is non-null. For the dialog, a click on `btn_attach` should set the yes result and a click on `btn_dont_attach` should set the no result. A layout with one view removed should produce the missing-view error naming that view's id.